The repository accessors on Connector have names that don't match what they return. getActionProvider hands back a FavoriteStore, getReportRepository a PresetRepository2, getSettingsStore a DeviceGroupStore, and getCategoryRepository a DeviceStateStore. Anyone reading the device-loading code is misled about which store is queried for favorites and presets. Rename the accessors after what they return, and make every backend and task use the new names. Behaviour stays the same.

LoadDeviceTask.loadDevice uses session.getActionProvider().isFavorite(...) to find out whether the device is a favorite. It builds the PresetHolder from getReportRepository().listPresetTypes and listPresets, and sets its active field from getReportRepository().getPreset. The return types (FavoriteStore, PresetRepository2) are right, but the names point at something else entirely. The root problem is the abstract declarations in Connector, so I'm renaming them there: getFavoriteRepository, getPresetRepository, getGroupRepository and getDeviceStateRepository. That matches the existing getDeviceRepository and getSceneRepository convention.

I could add well-named wrappers and keep the old methods. That would leave two names for every store, and the confusion would stay. A straight rename is cleaner.

The overrides in BleBackend and AccessControlProvider have to be renamed along with the abstract methods. So do the callers: DeviceDetailsTask, FavoriteDeviceTask, LoadPresetStateTask, ApplyPresetTask and LoadDetailsTask. Other Connector subclasses or callers probably exist as well, and the compiler will flag them. AccessControlProvider's group store still returns null. In DeviceDetailsTask that null ends up in the catch and the task returns null, same as today. Nothing about runtime behaviour should change, including loadDevice returning null on any exception. The main check is that the build compiles. A test could confirm that loadDevice still sets the favorite flag and the active preset from the same stores as before.